The listener behind the review prompt's accept button does not build: it uses ApplicationHolder without importing it. It also goes through unclear static helpers on the review fragment (a, a_3, b), where one name means get, set or finish depending on its arguments. I want it to compile and read clearly, with the same behaviour as now.

Today onClick calls HSReviewFragment.a(fragment) to read the review URL. The same name with a String argument writes it, and with an int it ends the flow. a_3 opens the URL and b records the action. That overloading makes the method hard to check. ApplicationHolder is used without an import, and the config lookup goes through getConfigStore().get("reviewUrl"), which may not give back a String. I want the fragment to offer plainly named members: a reviewUrl field, openReviewUrl, recordReviewAction and finish. The listener then reads like its own comment. Those members have to exist on HSReviewFragment, so that class needs a look as well. ReviewLaterListener makes the same calls and moves to recordReviewAction("later") and finish(2). I read the config value with getString.

The behaviour stays as it is. An empty URL falls back to the configured "reviewUrl". The value is trimmed and opened only if it is still non-empty. "reviewed" is recorded either way, then finish(0). I still need to check what getString returns when the key is missing, because trim() on a null would throw.

Tests should cover three cases:
- An empty URL picks up the config value.
- A URL of only spaces opens nothing but still records "reviewed" and finishes with 0.
- The later button records "later" and finishes with 2.